The text view layer has fallen out of step with the editor, shape-geometry, unit-conversion, style and table view APIs it calls, so the view context that builds child views, paints headers and footers, places drawings and resolves fonts no longer works against them. The view context needs to use the current editor pane and editor view access, the current drawing-size, scaling and font-lookup calls, and the current table view. Hit-testing should keep working through the text path. The aim is a view context that builds again and keeps its layout, painting and hit-testing behaviour unchanged.

Right now `ViewContext` reaches the view mode and the header check through `view.getTextView()` on an `EditorComponent`, and casts the result to `EditorView` before calling `isInHeader`. It sizes drawings with `ShapeGeometry.getVisibleSize`, scales range shapes with `UnitConverter.scale`, asks the styles for a font with `getFontByName(pt, facename, bold)`, and builds element kind 5 as a `TableView`. All of these now name calls that have moved, been renamed or changed shape in the surrounding code. So the problem is not in this class's own logic. It is that its callers' contracts changed underneath it. The same kind of rename appears in `PageView3`, where `toPointsScaledRect` becomes `toPointsScaled`.

I want the smallest edit that lines the class up with the current APIs and leaves its logic alone. For the view-mode check, I read the mode from the pane itself by casting the `EditorComponent` to `WriteEditorPane`. The test stays the same: modes 10, 9 and 7 return before any header or footer decoration is painted. For the header test, I go through `getEditorView()`, which probably already returns an `EditorView`, so the old cast goes away. The debug assertion then checks `getEditorView()`, and if that return type is already `EditorView` the assertion is close to trivially true. I keep it anyway because it costs nothing. The cast to `WriteEditorPane` assumes every `EditorComponent` that reaches this paint path is a `WriteEditorPane`. I still need to confirm that, or a different component would fail the cast where it used to just get a text view.

The other replacements are mostly one for one. `getRangeShape` keeps its shape: it unscales the incoming shape by the zoom, computes the range in unzoomed space, then converts back using `toPixelsScaled`. Both drawing-size sites, the shape-offset computation and `getDrawingDimension`, switch to `ShapeGeometry.getSize`. I should check that `getSize` measures what `getVisibleSize` did. If it measures the full shape rather than the visible outline, the centring offset computed from the difference against the bounded shape's width and height will change. Kind 5 builds a `TableSubtreeView`, which I take to be the current table view.

The font lookup is the one spot where meaning can shift. `getFontByName` no longer takes `bold`, so `getNamedFont` keeps its public signature for its callers but stops forwarding the flag. I want to look at whether bold is now derived from the property table, or whether callers that pass `true` lose bold text. In the second case the style lookup needs more work, rather than the flag being dropped quietly here.

Hit-testing also needs attention. I give `ViewContext` a `hitTestChild` that simply delegates to the existing `hitTestText`, so child hit resolution goes through the text path this class already has. That is probably a hook the base view now expects. `hitTestIndex` stays as it is. Alongside this, `GapView` and `PlaceholderView` get a `hitTestIndex` that returns their start offset, since they have no text to resolve a point within.

A test should build a document containing a table, a drawing and a header. It should then check several things. The table comes up under the new view type. Header decoration is skipped in view modes 7, 9 and 10 and painted in others. Lines right after a header position are not painted over. Drawing offsets and range shapes at a non-unit zoom match the previous pixel positions. Named fonts requested as bold still come back bold. Hit-testing on a gap or placeholder view yields its start offset.